Address fields in the exports come out wrong. The CSV produced by the tools screen and the DBF "other export" for a manager should show the town, street and voivodeship as readable names. Wherever the export code turns these objects into text, it probably gets Java's default object text instead. The exported files are meant for other systems and for people, so the real names must appear there. The tests should also cover the DBF variant of the list export, not only the text one, so the problem cannot come back unnoticed.

Today the printouts test checks only one "other export" of a list: rodzajEksportu "2". It posts to InneEksportyList.action, finds the link ending in "_txtv1_" plus the manager id plus ".txt" in the response, downloads it through Wydruki.action and checks the amounts 210.00 and 90.50. The DBF export (rodzajEksportu "1") is never downloaded or inspected. The tools test checks the CSV row only up to the surname, so the address part is never checked either.

I think the cause is that Ulica, Miejscowosc and Wojewodztwo have no toString. Any export code that adds these objects straight into a string gets the class name and hash instead of nazwa. I could change every export site to call getNazwa(). Giving the three entities a toString that returns nazwa fixes every concatenation at once, including ones I have not found yet, and it costs nothing elsewhere. One edge case remains: a null nazwa would still come out as "null" when concatenated. I still need to look at what the export code does when the address itself is missing.

In this test, calling the DBF export would repeat the post, the link extraction and the download. So I'm moving that sequence into a small private helper. It takes the list, the manager, the export type and the expected end of the file name, and it returns the downloaded content. The file-name fragment now goes through Pattern.quote instead of hand-escaping the dot, which matters because the names contain dots and underscores. The text-export check stays as it is, written through the helper.

The new DBF assertion should pin down the address as the export writes it: "TESTOWA 7 7", which I expect is street, house and flat in upper case, and the tenant name "LOKATOR" with the test's suffix in upper case. In the tools test, the person needs a real town and street inserted by SQL. The CSV row is then checked up to the postal code and the voivodeship name, "podlaskie", so the names themselves are verified rather than just any text being present.